Three places hand a test its own Gruppierung by building one and wiring both sides of the relation by hand: the startup migration in ConfigApplication, CreateTest and the copy in TestTree. If any of them forgets the back-reference, the data goes inconsistent. I want this done one way, by the Test entity itself, so the three places cannot drift apart.

In ConfigApplication's update routine, each Test whose gruppierung is null gets a new Gruppierung. The code calls setGruppierung and then adds the test to g.getTests() before it merges the test and calls markTestVersuche. CreateTest and TestTree repeat the same two steps, and their comments say every test needs its own Gruppierung. With three copies of the pattern, one of them can easily lose the getTests().add(this) half. The in-memory graph would then disagree with the ManyToOne side. I'm moving the pairing into a method on Test that creates the Gruppierung and sets both sides together.

A bidirectional setter would also work. But a plain setGruppierung stays useful for assigning an existing grouping, so I'm adding a separate method for the "new, own grouping" case. The Gruppierung import then drops out of all three callers. The migration loop should otherwise behave as before, with the same merge and markTestVersuche(em, false). A test should check that after the call the test's Gruppierung is non-null, new, and contains exactly that test.